Stored passwords are produced by a single MD5 pass over the password joined to a salt, and that salt is only the first 8 hex characters of an MD5 of a random UUID. We want passwords hashed with a slow, many-iteration, standard key derivation and a longer random salt, in line with current password-storage guidance. The method should still return the salt and the hash as hex strings.

The salting method builds a two-element array. Index 0 is a salt from getSalt(), which MD5s a UUID.randomUUID() string and keeps 8 characters. Index 1 is encrypt(password + salt), one fast MD5 round. I'm keeping the array shape and hex output so callers still get a salt and a hash as strings. I'm replacing the hash with PBKDF2WithHmacSHA1 from the JDK's SecretKeyFactory at 1,300,000 iterations and a 160-bit key, which needs no new dependency. Looping MD5 myself would mean hand-rolling a KDF. The salt becomes 16 bytes from SecureRandom. BigInteger drops leading zeros, so I format with %032x for the salt and %040x for the hash to keep fixed widths. The java.util.UUID import goes and the javax.crypto imports come in.

The checked exceptions from SecretKeyFactory and getBytes("UTF-8") are caught and printed, which leaves result[1] null on failure. Callers should be checked for that. Lengths change from 8 to 32 for the salt and from 32 to 40 for the hash, so storage columns probably need a look. Any login check that recomputes encrypt(password + salt) must move to the same derivation, and existing MD5 hashes won't match, which probably means a migration or a rehash on login. A test should pin the output lengths, check that a fixed password and salt give a repeatable hash, and check that two calls give different salts.